The application startup class is very hard to follow. It reads settings through names that do not match what is stored: the background refresh period comes through something called `userEmail`, the device UUID through `apiUrl`, and night mode through `isClipboardMonitorEnabled`. Calls into Timber, JobManager, RxJava, Firebase and the Play Services provider installer go through unclear single-letter names. The getter/setter pairs in the preferences interface don't line up either. I want every name to say what it really reads or does, and startup behaviour to stay exactly the same, so that future changes stop going wrong.

Today `onCreate` plants a Crashlytics tree, tries to install the security provider, builds the DI component, reads a UUID, applies night mode, registers `AppJobCreator`, and then schedules or cancels the update and protection jobs. If one flag is set it also starts a carrier update, and at the end it runs `preferenceFix`. Almost none of this can be read from the names. `Timber.a` is used both for planting a tree and for logging. `jobManager.a` and `JobManager.instance().a` do different things, and the Rx chain is `.b(...).a(...).c()`. Worse, the preference accessors are misnamed. The refresh period is read as `userEmail`, and the only-on-Wi-Fi flag as `isReminderEnabled`. The "run update on start" flag is read as `isProtectionEnabled`, while `isAutoUpdateEnabled` decides whether the protection-time check gets scheduled.

The cause is in the preferences interface itself, so I rename it to match the stored keys. In `preferenceFix` the old getter and setter names don't pair up. It reads `carrierFilter` but writes `userName`. It reads `userName` but writes `userEmail`, and it reads `lastSyncToken` but writes `apiKey`. I trace each pair through to the new interface. `carrierFilter` and the `userName` setter both mean the active-parcels sort order. The `userName` getter and the `userEmail` setter both mean the all-parcels order. `lastSyncToken` and `apiKey` both mean the delivered order. So each branch already writes back to the key it read, and after renaming that is `sortingParcelsActive`, `sortingParcelsAll` and `sortingParcelsDelivered`, each read and written under one name. The analytics call becomes `logEvent`, with the same event name and null bundle.

I could leave the interface alone and just add comments in the application class. But the same wrong names show up in `SettingsFragment` as well, for example `preferences.userEmail.toLong()` for the refresh period. Comments would not stop the next person from picking up `userEmail` and thinking it is an email. I'd rather rename at the source, in the interface, the injected dependency types, and the fields on `MyApplication`. The fields drop the `m` prefix, and the companion `UUID` becomes `uuid` so it doesn't shadow `java.util.UUID`. Other code that touches `mPreferences`, `mNotifications`, `mDatabaseRepository` or `MyApplication.UUID` has to follow. I still need to search the project for those uses.

Call sites need updating as well. `SettingsFragment` assigns to `application.isNightModeEnabled`, but that property is a `val` with no setter, so it should call `setNightModeEnabled` with `preferences.isNightMode`. It also needs `isClipboardMonitor`, `isAutoRefreshInBackground`, `refreshPeriod`, `isAutoRefreshOnlyWifi` and `soundNotificationUri`. The injected types change to `AppPreferences`, `NotificationHelper`, `CarrierDataRxDao` and `UpdateRepository`, so the DI modules and component probably need matching changes. The library calls get their real names: `Timber.plant`, `Timber.d` and `Timber.e`, `addJobCreator`, `cancelAllForTag`, `ProviderInstaller.installIfNeeded`, and `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe()`.

The order matters and I keep it as it is. Crash reporting goes first, then the provider install with its three logged catches. `initDiComponent` runs before any preference read, because inject fills those lateinit fields. The job creator is added before `WORK_MANAGER` is disabled, and `preferenceFix` still runs last. I leave the local variable names in `onCreate`, such as `isSoundOn` and `isVibrationOn`, alone for now. Their right-hand sides now say what is actually read, which is the important part.

Tests should check that nothing changed in behaviour. With the refresh-in-background flag on and no job scheduled, `UpdateJob.schedule` should get the refresh period as a long and the only-on-Wi-Fi flag. With the flag off, the "update_job_tag" jobs should be cancelled. `uuid` should come from the uuid preference, and night mode from the night_mode preference. For each of the three sort keys holding "sort_parcels_by_last_status", `preferenceFix` should write "sort_parcels_by_last_status_dsc" back to that same key and log "sorting_pref_fix" once.